Each time the user comes back to the home screen from another screen, or rotates the device, the navigation drawer's content fragment is added again. Copies pile up inside the drawer. Returning home, and rotating, should leave exactly one drawer fragment in place.

Today HomeFragment's view setup calls Constants.appOpenCountPlus and then always adds a fresh DrawerFrag.newInstance() into binding.drawerContent through childFragmentManager. The comment says this setup runs on every view creation, including a return from another screen. The child fragment manager lives with the fragment, not with its view, so the old DrawerFrag is still there when the view is rebuilt. After a rotation the manager also restores the drawer by itself. Either way, each pass adds one more.

My fix is to check childFragmentManager.findFragmentById(drawerContent.id) and add a DrawerFrag only when that returns null. I prefer this to gating on savedInstanceState, because that would not cover a return from another screen in the same fragment instance. I also prefer it to removing and re-adding the drawer, which would throw away its state. NavLeft.setupLayoutDash and the other setup calls still run each time as before.

A test should open another screen from home, go back, and assert that the child manager holds exactly one DrawerFrag.